The screen scale factors on ScaledActivity are named in upper-case constant style, yet they appear to be ordinary per-device values filled in when the app runs. The names mislead readers into treating them as fixed constants. They should follow normal field naming (scale, scaleX, scaleY). Every screen and animation that uses them must keep producing exactly the same sizes and offsets.

This runner reads ScaledActivity.SCALE_Y three times. The first time, it multiplies it by -186 to slide button B up. The other two times, it multiplies it by 363 and by 177 to slide buttons A and B down. Each result is cast to int, so it truncates toward zero. The value probably comes from the screen size at startup rather than being a compile-time constant. That makes the upper-case names a misleading signal, so I'm renaming the fields on ScaledActivity to scale, scaleX and scaleY.

I'm not keeping the old names as aliases or adding getters. A second set of names would leave two ways to reach the same state and let the old style linger. Since nothing here changes behaviour, the fix is a plain rename with every reference updated. That includes qualified uses like the ones here and in CalendarFragment, AnimationStepG8 and SwitchLogin, the static imports in RecordFragment, and the text of SwitchLogin's comments. Other callers still need a search.

The arithmetic and the truncating casts stay untouched. A test should confirm that the offsets are unchanged. At scaleY 1.0, A should move 363 px and B 177 px. At scaleY 1.5, the -186 offset should give -279.